Several Compose screens hold the fill-width and fill-size modifiers in locals declared as FillElement, a layout-internal class. Each file also imports it, and the remembered-value empty marker is typed as z0.O_2. These locals should use the public types the code actually relies on, Modifier and Object, so the screens stop depending on internal classes and keep compiling if those internals change.

In this file the locals fillMaxWidth and rowWidth are declared as FillElement and hold androidx.compose.foundation.layout.c_2.a. Both are only passed on as modifiers, so nothing here needs the concrete element class. The empty marker taken from z0.l_2.a is typed z0.O_2, but its only use is the identity comparison remembered == emptyMarker, which works the same on an Object. Typing these as the concrete classes ties the code to layout and runtime internals for no benefit, and the FillElement import exists only to support that. The same pattern recurs in DaemonStatusCard, m8, PinSheetContent, SettingsPaneLambda, PassphraseFieldsLambda and probably other files, so I am fixing them all the same way.

I am widening the declared types to Modifier and Object rather than adding casts or importing some other concrete type. That assumes c_2.a and c_2.c are assignable to Modifier, which seems likely since FillElement is used as a modifier, but it is worth checking. It also keeps the == check a reference comparison, so the remember logic, including the callbackBits == 32 check and the invalid || remembered == emptyMarker branch, is unaffected. Once the locals change, the FillElement import has to go, along with any z0.O_2 import that is no longer used. No behaviour should change, so the test to pin down is that these screens build and their remembered callbacks are cached exactly as before.